The app has two separate screens for buying the "meetsy_gold" premium product: a premium screen and an upgrade-premium screen. The older premium screen should go away so there is only one place to buy gold. That removes a duplicate flow that has to be kept in sync.

The purchase test walks a table of screen classes paired with product ids. Both UpgradePremiumActivity and PremiumActivity map to "meetsy_gold", so the same product is exercised through two activities. Once PremiumActivity is deleted, this test will not compile: it still imports the class and still lists it in the screens table. So I drop that entry and its import. The other pairs stay as they are: UpgradePremiumActivity with "meetsy_gold", PurchaseCoinsActivity with "meetsy_coins_small", and VerificationPaymentActivity with "meetsy_verification". Gold is still covered through the upgrade screen, so coverage of that product is not lost.

Elsewhere, anything that launches PremiumActivity probably needs to open UpgradePremiumActivity instead. I still need to search for intents, the manifest entry, and layouts or resources used only by that screen. I keep the remaining loop as it is. The test should still pin down that each remaining screen shows the expected product for a signed-in paid user, and that the "leftTime" profile value is unaffected.